The guide detail screen misbehaves when a guide's content fails to load or the collection folder doesn't exist. Building the options menu crashes if the collection folder is missing. Tapping save with no loaded content still shows "Saved", greys out the button, and can leave an empty file behind. Share tries to read content that isn't there. Some streams are also left open when a read or write fails. The screen should stay usable in these cases. Save should only report success when something was really stored, and share should do nothing when there is nothing to share.

In `onCreateOptionsMenu` the code calls `fileCollectPath.listFiles()` and loops straight over the result to find a saved entry matching `id`. `listFiles()` returns null when the path is missing or is not a directory, for example when nothing has ever been collected. The loop then throws before the menu is built. The smallest fix is to treat a null array as "nothing saved" by adding a null check to the loop condition. The save item then stays enabled, which is correct because nothing can be collected without that folder.

The save handler has two problems. It creates the file before it calls `list.get(0)`, so when the guide did not load, the exception lands after an empty file already exists. That file then matches `id` on the next menu build and marks the guide as collected. Also, `item.setEnabled(false)`, the collected icon and the "Saved" toast all run after the catch block, so the user is told it worked even when it didn't. I'll fetch the model first, so an empty list fails before anything touches disk. I'll also move the three UI updates inside the try, after the write. If anything throws, the item stays as it was. I'll keep the broad catch rather than adding an explicit empty-list branch, because any failure there should have the same outcome. I'm also wrapping the write in try/finally so `fos` is closed when `write` or `getBytes` fails.

Share has the same root cause. It only checks `mDialog.isShowing()` and then reads `list.get(0).getTvContent()`. I'll add `list.size() > 0` to that condition, so a guide with no content builds no intent and starts nothing. In the image getter, `is.close()` currently runs after `dr.setBounds(...)`. If `createFromStream` returns null, the NPE skips the close. Closing right after decoding fixes that case, although it is still not in a finally block. Separately, the reader that collects the content into `sb` is never closed, so it gets a close after the read loop.

The comment screen writes its file with the same unguarded `fos.write`/`fos.close` pattern. It should get the same try/finally, and it should show a "failed" toast in its catch so users aren't left guessing. I should probably look for other places in the project that write collection files or read from `listFiles()` with the same assumptions.

For the test, I want one scenario that covers several of these cases. Replace the collection folder with a plain file, so `listFiles()` returns null and no save can succeed. Open a guide id that won't load, and wait until the loading dialog is no longer showing. Building the menu must not throw, and the save item must still be enabled. Clicking share must start no activity. The existing test that a saved guide shows a disabled save item should keep passing. The test must also delete that file afterwards so it doesn't break other tests.